The multiple-entry edit dialog passes back a time, but its callback contract calls it a "name" (DiaryNameListener, onNameEntered). That misleads anyone implementing or reading it. Rename the callback so it clearly says a time is being delivered, with no change in behaviour.

MultipleDiaryItemDialog only shows a time button. On confirm, its positive button listener reads the button text and hands it to the hosting activity through DiaryNameListener.onNameEntered. DiaryListActivity implements that callback and uses the string to move every selected entry (selectedEntryIds holds entry ids, not list positions) to that time. Its parameter is already named time, yet the interface says nameInput. The naming is probably left over from a dialog that once took a name. It hides what the callback does.

I'll rename the interface to DiaryTimeListener with onTimeEntered(String time). The confirm click listener is renamed to match, and the dialog's Javadoc now refers to DiaryTimeListener. Every implementer must switch at the same time, because the dialog casts getActivity() to the interface, and a missed host would throw ClassCastException on OK. Other hosts of this dialog still need a look. The string still arrives in 12- or 24-hour form, as before. A test should check that confirming delivers the button text to onTimeEntered unchanged.